When applying to the waiting list fails, either from a network or server error or because the response cannot be parsed, the app forgets the attempt. Failed applications should be remembered as pending in app state so they can be retried later rather than silently lost.

Right now ApplyWaitingListService calls ralridex.callLambda and uses two callback paths. In onError it logs, maps the error to UnknownHost or a RalridexError, and passes it to the optional callback. In the success path it tries to deserialize, falls back to DeserializeFail on an exception, and passes the result to the callback. Neither path updates the store. If the caller passes no callback, or drops the result, the failure is lost. I want the store to keep that state.

The fix is to dispatch AppStore.Action.SetPendingWaitingList(true) on every failure. That means always in onError, and in the success path only when error is non-null. I put the dispatch before callback?.invoke so the state is already set when the callback runs. I am not clearing the flag on success here. Where that happens, and what consumes the pending flag to retry, still needs a look. A test should check that the flag is set after a transport error, after a deserialization failure, and after an error decoded from the response, and that it is not set on a clean success.